On routers with a single line, saving alert settings skips the package notice entirely, so turning the login notice on or off has no effect there. It should be applied on every router, while a failed balancing notice should still only count as an error with multiple lines.

Right now the result is `Alertas.asegurarVigilancia(...) && (!isMultilinea(c) || Alertas.avisoBalanceo(c, login, caida) != null)`. For a single-line router, `!isMultilinea(c)` is true, so the `||` short-circuits and `avisoBalanceo` never runs. That call is what toggles the login/package notice, so the `login` choice is silently dropped on those routers, even though the screen then says "Listo". Forcing multi-line semantics on everyone would be wrong, because a null from `avisoBalanceo` on a single-line router probably just means there is no balancing to report. So I swap the operands: `avisoBalanceo` always runs once the watcher succeeds, and `isMultilinea` is only consulted when it returns null.

The `&&` still keeps `avisoBalanceo` from running when `asegurarVigilancia` fails. I still need to check that `avisoBalanceo` behaves sensibly on a single-line router. It should not throw, since an exception would now surface where none did before. I'll also update the comment. Tests should cover three cases. On a single-line router, `avisoBalanceo` gets called with the chosen `login`, and a null result still gives `ok`. On a multi-line router, null gives failure. When the watcher fails, `avisoBalanceo` isn't called at all.